In the audio duration helper, the mp3 branch names its MediaMetadataRetriever `retr`. That abbreviation is hard to read next to the surrounding code. Rename the local to a clear, full word so the method reads plainly. Behaviour must not change.

For files whose extension is "mp3", the method uses a local MediaMetadataRetriever called `retr`. A comment there says MediaPlayer gives inaccurate durations for mp3. The method sets the file as the data source and reads METADATA_KEY_DURATION into `time`, which the following try block then parses and rounds to whole seconds. The only problem is the truncated name `retr`. It tells a reader nothing at a glance, and it clashes with otherwise spelled-out locals like `duration` and `time`.

I rename it to `retriever` at its declaration and at both uses, setDataSource and extractMetadata. The variable is purely local and the next statements use `time`, not the retriever, so those three sites are the whole rename. Still, I should check whether any later line in the method, such as a release call, refers to `retr`. I am not changing the retriever's lifecycle or the rounding logic. No new test is needed, because behaviour is identical and compiling is the real check.